The background request runners in BaseFragment, BaseActivity and CustomAnimation each set the handler's result code to bare numbers: 200 for success, 1 for failure, -1 for no network. Handlers have to repeat these magic numbers. Success, failure and no-network should be named, shared codes that every sender and receiver agrees on.

Right now the runnable in BaseFragment checks NetUtil.hasConnectedNetwork and then calls NetUtil.get or NetUtil.post, depending on the request type. It puts 200 in message.what when an object comes back, 1 when the result is null or an exception is thrown, and -1 when there is no connection. BaseActivity and CustomAnimation copy the same numbers. Any handler reading message.what has to hard-code them too. That is fragile, and it hides what each value means.

I will refer to named constants in the existing FCMWUtils helper: NET_SUCCESS, NET_FAIL and NO_NET. The control flow stays as it is. A null result and an exception still map to the same failure code. Only the source of the values changes, and all three senders change together so they stay consistent. If these constants keep 200, 1 and -1, existing handlers that still compare against literals keep working. I still need to check what FCMWUtils defines and look at handleMessage implementations, moving them to the constants as well. A test should check that each path (success, null result, exception, no network) sends the expected constant.